The verification event collector for the link-email screen no longer fits the code around it. It is declared as a raw FlowCollector with an unused type parameter. Its emit accepts any Object. It also reaches into fields that callers are now expected to read through accessors: the completed event's membership and the fragment's navigation arguments. It should be typed to the verification events it handles and use those accessors. Navigation behaviour must stay the same.

Today EmailVerificationCollector<T> implements the raw FlowCollector. The T is never used, emit takes Object and a raw Continuation, and it immediately casts the value to BaseVerificationViewModel.VerificationEvent. On VerificationComplete it reads the public membership field and builds ActionLinkEmailVerificationToComplete with that membership and true. It then takes the LinkingFlow from the fragment's navArgs through getValue() and switches on it to choose the destination.

The sibling collectors for key-fob verification, member method, link-by-email and link-by-key-fob are being moved the same way. Each gets its concrete event type and getter-based access: getNavArgs() or getArgs() on the fragment, and accessors such as getUserMembershipDTO() on events. That probably means the event classes and fragments now expose these values only through accessors, so the old field reads stop fitting. I'll follow the same pattern here instead of keeping the raw type and casting. Typing it as FlowCollector<BaseVerificationViewModel.VerificationEvent> lets the compiler reject wrong emissions. I'll drop the unused T. Any code that constructs the collector with a type argument still needs a look.

The cast to VerificationEvent inside emit becomes redundant but harmless, so I'll leave it. The LinkingFlow switch stays as it is, including the note that a new constant without a case throws NoWhenBranchMatchedException. So does the cast of getNavArgs() to LinkArgs and the read of .flow.

A test should emit VerificationComplete for each LinkingFlow value. It should check that the membership from getUserMembershipDTO() and true reach the completion action, and that each flow picks its expected destination.